Several Compose screens draw images by calling an unclearly named helper, `e0.i0_2.b` (elsewhere `e0.ImageKt.b`), rather than the standard foundation `Image` composable. Nobody can tell what that call does without tracing it. Image drawing across these screens should go through the ordinary, recognisable Compose image API, with the visible result left as it is.

In this file the quick-entry box draws the `new_female_task_quick_entry` painter through `i0_2.b`, imported from `e0`. It passes the painter, a null content description, null modifier, alignment and content scale, alpha 0.0F, a null color filter, the composer, and the ints 56 and 124. Judging by those arguments, this is the image composable under a name that hides its purpose. Sibling files do the same thing, some under the spelling `e0.ImageKt.b`. I plan to point all of them at `androidx.compose.foundation.ImageKt.Image` rather than rename the wrapper or add a local helper. The foundation call is the one readers expect, and its signature seems to match the existing argument list.

I am keeping every argument exactly as it is, including the changed-mask and default-mask ints (56/124 here, 440/120 and 24632/104 elsewhere). Altering them would change which defaults apply. The other imports from `e0`, `f1` and similar packages are left alone, and the remaining callers already call `ImageKt.Image`. A screenshot or compose UI test should confirm that the quick-entry image and the amount row aligned bottom-center render unchanged.